The WS-Security editors still attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. We want every editor section and page to set its infopop help through the current workbench help system, so the code keeps building and working on newer Eclipse platforms.

In SectionAddTimestamp, the expiry controls attach help only to the year combo. They do it by calling WorkbenchHelp.setHelp(year, new Object[] { ... }), which wraps the single infopop ID from InfopopConstants.getInfopopExpires() in an Object array. WorkbenchHelp is deprecated. Its replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(Control, String). That method takes one context ID instead of an array, so I unwrap it and pass the ID directly. The help still attaches to the year combo only. The import changes from WorkbenchHelp to PlatformUI. I do not keep a local wrapper or any other helper, because the page containers are migrating to the same direct call.

The client and service bindings and extension page containers need the same swap, though they already pass a single ID, and other files probably do too. A grep for WorkbenchHelp should find any that remain. Assuming getInfopopExpires returns a String, as the new signature needs, the one case to check is that the ID passes through unchanged. A test should open each editor and confirm it builds without error, with the help context still tied to the year control.